The profile details screen observes its view model's media list and loading state through Java-style getter calls. The view model's observable state should be read as Kotlin properties instead, so the screen matches a property-based view model API.

Right now ProfileDetailsActivity subscribes to the media list and the loading flag by calling viewModel.getMediaList() and viewModel.getLoading(), then attaches observers that update the list and start or stop progressView. The view model is probably being reshaped so its LiveData is exposed as Kotlin properties rather than getter functions. Once that happens these explicit get calls no longer match, so the activity has to read viewModel.mediaList and viewModel.loading directly. If the view model still had plain Java getter functions, Kotlin would let them be read as properties too, so this does not only work once the view model itself changes.

The observers' bodies stay the same, so behaviour should be unchanged: the same logging, list handling and progress toggling. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. Worth checking that the exposed properties keep their types, ArrayList<MediaDetails> and Boolean LiveData, so the observers still type-check. A test should confirm that the media list still reaches the screen and that the progress indicator still follows the loading flag.